The home screen adapter and its view holders still cast to the generated databinding classes for the banner and channel-row layouts. The project now exposes its own binding types for these layouts, so the adapters need to inflate through those types. Otherwise they fall out of step with the holders, and banner and channel rows may fail to bind or cast.

In onCreateViewHolder, HomeAdapter inflates item_banner as an ItemBannerBinding and item_list_channel as an ItemListChannelBinding. It inflates both on every call and hands BannerChannelHolder whichever one matches viewType. BannerChannelHolder is moving to BannerBaseBinding and ChannelProgramBaseBinding from tv.cybenex.cybenex.binding. Its bindBanners and bindChannel methods cast the stored ViewDataBinding to those types, and they read .banner and .playIcon and set .channel. So the objects this adapter creates have to be instances of those types, or the casts throw at bind time. HomeAdapter2 and MainSectionHolder are making the same switch.

I only need to swap the imports and the type arguments to DataBindingUtil.inflate. The layout resource IDs and the viewType choice stay as they are. The double inflation is wasteful, but that is separate, so I leave it for now. I still need to check that DataBindingUtil actually returns the new types for R.layout.item_banner and R.layout.item_list_channel. The new Robolectric test's defaultLayouts map pairs these layouts with BannerLayoutBinding and ChannelProgramItemBinding. Those are probably subclasses of the base types, but I should confirm it. The test should pin down that inflating each layout yields an instance the holders can cast.